Several Robolectric UI tests still wait for background work by sleeping in real time. Some poll in loops for a downloaded image, a launched intent, a printer call or a synced file, and others use fixed `waitSeconds` pauses. This makes the suite slow and timing-dependent, so results can differ between runs. Each test should reach a point where the background work is done before it asserts, with no wall-clock waits and no retry loops.

In this file, the multimedia-image test loops up to 40 times with `app.waitSeconds(0.25)` until `ttMultimediaImageView` holds a `BitmapDrawable` 40 pixels wide. `assertOpensDownloaded` records how many external intents there were, then loops the same way until a new one appears. Both loops exist because the image loader and the download run on other threads, and the test has no other signal that they have finished. The loops cost time, and they hide races instead of removing them. I don't want to tune the limits. I want the driver to settle all pending background and main-looper work as part of `tap`/`tapAfter`, or through something like `app.settle()` for events the test fires directly. That needs a look in the driver and possibly in how the app's executors are set up for tests.

With that in place, the assertions can follow the tap directly. Other tests get the same cleanup: the loops in MediaSyncTest and CheckDataAndShareTest, and the fixed pauses in TwoStepLoginTest, GpsTrackingTest and TaskDetailsAndStartTest. The tests should still check exact results: a 40×30 bitmap, and the chooser's `ACTION_CHOOSER` wrapping the viewer intent. If settling misses some background work, these assertions fail on the first try instead of passing late.